The user API interface now uses one naming scheme, and duplicate methods, such as the separate delete calls for products and articles, are being merged. The collection products screen still calls the old list and delete names, so it no longer builds. It should list and remove favourite products as before.

This presenter loads the collected-products list by calling getCollectionProducts with a params map. The map has page set to 1 on refresh, and load-more is disabled there. It deletes a single entry by calling deleteCollectionById with an id and a SingleDelBean passed in from outside. NewsPresenter does the same kind of delete through a different method, deleteCollection. The user API now has a single deleteFavorite for both, and the list call is renamed to listFavoriteProducts, matching listFavoriteArticles on the news side. I could keep the old names as aliases in the interface. That would leave two names for one endpoint, though, so I'm pointing the callers at the new names instead.

The rest of each chain stays as it is: g.d(), g.a(c()) and bindToLifecycle. So do the arguments, params, id and singleDelBean. The bean's type field probably tells products apart from articles. NewsPresenter sets 2, but this presenter relies on its caller to set the type, and that caller still needs a look. A test should check that the list call still sends the page parameter. It should also check that the delete call passes the id and bean through unchanged.